The app's job factory still builds only the three speed jobs (speed test, download, upload) and returns nothing for every other job name. Tasks that name the video test or the results upload therefore get no job, and the speed jobs are assembled in a second place alongside the program's own builder, TaskFactory. TaskFactory is meant to take over once all of its jobs can be built. Those jobs are now ready. The app should hand out TaskFactory as its job factory so that every job a task names is built, and built the way the program builds it.

Today `jobFactory()` returns a lambda JobFactory that switches on `JobType.fromName(jobName)`, ignores the second argument, and constructs `SpeedTestJob`, `DownloadSpeedJob` or `UploadSpeedJob` from the app's accessors. Every other type falls to `else -> null`. Its own comment says this is temporary: once TaskFactory's jobs all exist, it should return `TaskFactory(this)`. TaskFactory takes the app itself and asks it for the parts each job needs. The results task's gates are already exposed under TaskFactory's names, as `privacyRepository()` and `sdkProcessChecker()`. The missing piece is what the video job asks for.

So the change is small. I replace the lambda with `TaskFactory(this)` and drop the speed-job, `JobType` and `DownloadSpeedJob`/`UploadSpeedJob`/`SpeedTestJob` imports that only the lambda used. I keep the speed accessors (`speedTestConfigMapper()`, `latencyResultItemMapper()`, `speedMeasurementResultMapper()`, `connectionSwitcherFactory()` and the rest), because TaskFactory probably builds the speed jobs from those same calls. I still need to confirm that it passes them in the same order the lambda did, so that the speed jobs come out unchanged. I'd rather hand everything to the one builder than extend the lambda with video and results branches. Extending it would keep two places deciding how a job is assembled, and the test below would no longer match the real path.

For the video job I add four accessors. `videoMeasurementResultMapper()` is a plain new instance each call. `videoResourceFetcher()` wraps a `ResourceResolver` over `VideoTestFactory.Resolver("YOUTUBE")`, using the `youtubeUrlFormat` from `JobSettings(...).videoConfig`, and gives it `crashReporter()` as its logger. It reads the config settings at each call, so a job built after a config refresh sees the current format. I still need to check what `JobSettings` yields when the config carries no `youtubeUrlFormat`. I also need to make sure `VideoTestFactory` and `JSONObject` are imported here.

`videoTestResultProcessor()` and `headlessVideoPlayer()` come from parts, not fresh each call. The processor goes to the player's `Factory` as its progress listener, which probably means it implements `ProgressListener`. The job and the player have to share that one instance, or the job would never hear what the player reported, so it lives in parts as a single value. The player is `by lazy`. It needs `application`, `dateTimeRepository` and `executor`, plus a new `NetworkTools()` as the ip/host detector. Making it lazy means the player is not constructed until a video job actually asks for it, though the result processor is built with the rest of parts. It also means one player, with one `playerThread` and `session`, is shared by whoever asks. That is probably what `stop()` relies on, since it reaches the current session through the player.

One edge follows from this. With TaskFactory in place, names that used to return null now produce jobs. A task naming NEW_VIDEO or SEND_TASK_RESULTS gets a real job where it silently got none before. Anything that counted on the null, for example by skipping such tasks, needs a look.

The results test already shows the shape to pin. Instead of constructing `ResultsTask` by hand with its eleven arguments, it asks `sdk.jobFactory().createTask(JobType.SEND_TASK_RESULTS.name, "udp")` and casts the result to `ResultsTask`. That checks that the app's factory is TaskFactory and that it builds the results task for the named task's own results. The existing assertions then check that only the "udp" results go out. A companion check should confirm that the three speed names still produce their jobs through the factory, and that NEW_VIDEO now yields a video job rather than null.